MonsterBrain sets game scenes and player actions with bare numbers or with misleading constant names. The scene switch to the level-end screen is written as the literal 7, and when the player lands on a monster, the landing actions are set through constants named like sound IDs (SOUND_ELEVEN, SOUND_THIRTEEN). A reader cannot tell what these values mean, and the sound-style names suggest something that is not happening. The scene and action values in this class should read by their meaning, matching how other screens name them. Behaviour must stay exactly as it is.

MonsterBrain changes MainCanvas.scene in several places: when an actor's frame reaches 7, when a spawn leads to the end of the level, and when stage 5 finishes. Each one writes the literal 7 after calling GameUtils.stopMusic(). The code around these writes makes clear that 7 is the level-end scene. In the two platform-landing blocks, the player's state is checked against 10, 5 and 17, or against 12 and 16. Then player.setState is called with GameUtils.SOUND_ELEVEN or GameUtils.SOUND_THIRTEEN. These values are passed as player states, not sounds, so the names mislead the reader.

The cause is naming, not logic. GameUtils holds a set of numbered placeholders, STATE_SEVEN and SOUND_ELEVEN among them, whose names only repeat their values. I am giving those a meaning-bearing name across the project. Scene 7 becomes SCENE_LEVEL_END. Action 11 becomes ACTION_LAND, because it is the state set when a falling or moving player touches down. Action 13 becomes ACTION_JUMP_LAND, used when the prior state was 12 or 16. I keep the same numeric values, so nothing at runtime changes. Rename existing constants in place rather than add parallel ones beside the old names. Otherwise two names would exist for the same number and future code might pick the wrong one.

I could also replace the bare comparisons here, such as getState(0) == 10 and the 12/16 and 5/17 checks, and GameScreen.stage == 5. But I have only verified that 10 is a fall action. I have not confirmed what 5, 12, 16 and 17 mean as player states. Naming them now would be guessing, so I leave those literals for a later pass. The frame check getFrame(index) == 7 is an animation frame index, not a scene, so it stays a literal even though it shares the value 7.

Other files need the same treatment so the names line up. GameScreen writes scene 7 (also as 0x7) and scene 22, which becomes SCENE_HINT. HighScoreScreen uses scenes 5, 6, 9 and 31. GameUtils itself writes 23 and 5 in its health check. The DIR_* key codes from -1 to -7 become KEY_* names as well. Every remaining reference to the old GameUtils names has to be updated in the same change, or the build will break. A project-wide search for SOUND_ELEVEN, SOUND_THIRTEEN, SOUND_ONE, SOUND_SEVEN, SOUND_TEN, the renamed STATE_* names and the DIR_* names still needs to be done, including in files I have not opened yet.

There is no new behaviour to test, only the absence of change. A sensible check is that the project compiles and that the renamed constants keep their old values: SCENE_LEVEL_END equals 7, ACTION_LAND equals 11, ACTION_JUMP_LAND equals 13, and SCENE_HINT equals 22. A quick play-through is also worthwhile: landing on a platform monster should still switch the player to the landing action, and the boss defeat and stage-5 completion should still reach the level-end scene.